The expense count that the expense DAO exposes as LiveData is built on its own query callback, separate from the shared one the other DAO queries use. It should go through the shared callback so that one place runs these queries. The count must stay the same for both database variants.

Today `observeExpenseCount` switches on `variant`. For `LITE_VARIANT` it hands the invalidation tracker an `ExpenseListQuery` with kind 18. Otherwise it uses kind 19. Both calls pass `supplierId` and `filterMode`, watch the "expenses" and "expenseCategories" tables, and pass false for the transaction flag. I want to build the callback as an `InvoiceQueryTask`, which takes the same kind, supplier id and filter arguments. Then `ExpenseListQuery` may no longer be needed here, though its other uses still need a look.

I'll keep kinds 18 and 19 as they are and only swap the class. The tracked tables and the false flag also stay the same, so invalidation behaves as before. The risk is that `InvoiceQueryTask` might not send kinds 18 and 19 to the expense count query for the right variant. I need to check its dispatch, and probably how it treats a null `filterMode`. A test should observe the count under each variant, with and without a filter. It should check that the value matches the expense count query and refreshes when either table changes.